When a user deletes an answer on the FAQ detail screen and the server replies with anything other than success, nothing happens. The user gets no feedback and may think the delete worked. The screen should show the server's message whenever a delete is refused.

Right now removeAnswer subscribes to checkRepository.deleteAnswer on the io scheduler and observes on the main thread. It reads the response code, and only when code equals 1 does it parse a BaseResp and call view.onAnswerDeleted(position). Any other code falls through silently, and the Javadoc even says so. Network or parse failures go to errorConsumer, so it is only the "request succeeded but server refused" case that gets lost.

The fix is an else branch that calls view.showError with object.optString("msg"). It sits beside the code check so it reuses the JSON object already parsed there. I use optString, not getString, so a missing "msg" yields an empty string instead of throwing inside the consumer. It is probably worth checking how showError handles an empty string. I also update the Javadoc to describe the new behaviour. A test should feed a non-1 code with a msg and verify showError receives that text and onAnswerDeleted is never called.